With edge snapping off and auto-hide on, dragging the floating ball somewhere in the middle of the screen breaks it. Once the hide delay passes, tapping the ball no longer opens the menu, even though the ball still looks the same. A tap on a ball left mid-screen should still open the menu.

In FloatWindowMenu, the delayed hide runnable has a branch for when snapping is off. It only slides the ball flush and swaps to a hidden image if the ball is within one button width of the right or left edge. If the ball is at neither edge, that branch falls through and still sets isHideFloat = true. The ball is then flagged hidden while it looks unchanged, and the next tap probably takes the unhide path instead of opening the menu. The fix is to return from the runnable in that case, so the flag keeps matching what is on screen. I prefer this to making the tap handler check the position itself.

The initial placement path has the same fault. Without snapping, its else branch shows the left-hidden image at any x that is not at the right edge. I give it an explicit left-edge check. A mid-screen ball then gets floatButtonCenterResource and isHideFloat = false, and I set isHideFloat = true explicitly for the hidden cases.

The test sets vertical snap to 0 and hide to 1. It drags the ball to (150, 200), which is probably clear of both edges, and idles four seconds. It then taps at the current x and asserts that a FloatWindowView appears.